In the history detail screen, when loading a user's trips fails for lack of network, nothing tells the user, and the screen cannot load that data again later. It should show the usual "internet not available" message and retry successfully when the user comes back to the screen.

HistoryDetailActivity makes two calls. The HistoryDetailModel call shows the internet_not_available toast when it fails, but never clears the loading flag. The TripListResponse call clears loading when it fails but shows nothing. So a trip-list failure is silent. A detail failure leaves loading stuck at true, which probably blocks any later reload that checks that flag, for example one started on resume. I fix both failure paths so they match: each resets loading and shows the same toast through getStringSafe. I reuse the existing string and toast and don't add a new error UI.

The test should build the activity with fromType 7 while the server is down and wait for a toast. Then it brings the server back with a trip, cycles pause and resume, and checks that detailHistoryList fills in. That confirms the flag no longer blocks a retry.